The sticker editor needs to read and write effect configurations as text, and the parser cannot do that today. A sticker config's items are always read as point stickers, so full-screen, animated, ambience and other sticker kinds lose their type and fields. There is also no way to load or save a sectioned effect, meaning its stickers, sections and trigger-driven state machine, or a sticker's deformation config. I want the editor to round-trip all of these through the layout it keeps on disk, with every sticker kind reloaded as the kind it was saved as.

The parser fills objects from JSON by reflection. The conversion helper turns a JSON value into the field's declared type: primitives and strings directly, arrays element by element, and any other object by calling `raw.newInstance()` and recursing into `fromJson`. A sticker config's `items` are handled as `PointFilter`, and the section-building code loops over `config.items` as `PointFilter` too. A config that mixes sticker kinds therefore comes back flattened. Anything that is not a point sticker either fails or loses the fields of its own type.

The cause is that the conversion only sees the declared class. When `toJson` writes an object it already records the runtime class name under the type key. Reading never uses that name. My fix is to check, whenever the value is a JSON object carrying the type key, whether the name matches a known configuration class. If it does, and only if that class can be assigned to the declared one, I instantiate that class in place of the declared one. I match against a fixed table of the sticker, multisection, pi3d, distortion and makeup config classes by simple name. I prefer that to `Class.forName` on arbitrary text because it keeps what the file can instantiate bounded to classes we own. I also keep the assignability check, so a mismatched name cannot put the wrong type into a field. An unknown name, or an object without a type, falls back to the declared class.

The sticker `FilterItem` base is probably not meant to be instantiated directly. So when the declared type is still that base after the lookup, I fall back to `PointFilter`, which keeps older files without a type readable as before. The section loop then has to iterate the base type rather than `PointFilter`, because the items can now be any sticker kind. It only reads `item.name`, which I expect the base to carry, but that needs a quick check.

The editor's on-disk layout differs from the field names. A sticker config stores its stickers under "itemList", so parsing copies that into "items" before `fromJson`, and serializing moves "items" back. A sectioned effect has four parts:
- "filterlist" holds the sticker infos.
- "initsection" names the first section, which also becomes the selected one.
- "sections" gives each section's name, tips, max index and sticker names.
- "statemachine" is a flat list of old section, trigger type, new section and duration.

That last list has to be regrouped into the nested map of old section to trigger to state, creating the inner map on first use. Serializing flattens it back out.

Several edge cases matter. If a sticker info has no path, or an empty one, it should resolve to the effect folder plus its resource key. Missing tips default to empty, a missing max index to -1, a missing duration to 0, and a missing list is simply skipped. A deformation config without its own resource path takes the effect folder. The editor side, meaning its config store and the section and state edit pages, builds on these entry points. I need to check that its callers pass the folder the effect actually lives in.

Tests should cover several cases. A config mixing a full-screen and an animated sticker should survive serialize then parse with the same runtime types and fields. Typed items with an unknown or unrelated type name should fall back rather than fail. An untyped item should still read as a `PointFilter`. A group should round-trip with its state machine intact, including two triggers on the same old section. A sticker info without a path should get the folder-derived one.